The permission request code 10002 is repeated as a bare number across many activities, fragments and the permission helpers. Every caller and every default has to agree with what handleRequestPermission receives. We want one shared definition, so a change in one place cannot quietly break permission results elsewhere.

Right now DownloadBarcodeEasyOrderActivity calls onRequestPermission with requestCode = 10002. The Activity and Fragment onRequestPermission helpers and Activity.requestPermission also default to 10002. Screens such as PrintReceiptActivity, ProductInfoFragment, BusinessInfoActivity, ScanProductActivity and the printer screens pass the same literal. Comments keep warning that this number has to match what comes back through onRequestPermissionsResult into handleRequestPermission. That coupling lives only in duplicated magic numbers.

I'll point every site at Const.ASK_PERMISSION in com.belviria.kit, which is presumably meant to hold 10002. I don't want a private constant in the permission file, because the callers sit in separate modules and need a symbol they can all import. I still need to confirm Const.ASK_PERMISSION equals 10002. I also need to confirm BLUETOOTH_PERMISSION_REQUEST_CODE (10012) stays distinct from it and that no other code shares the value. A test should check that a request made through onRequestPermission with the default code still reaches its onGranted and onDenied handlers through handleRequestPermission.